MainActivity no longer builds against the reorganised model and base libraries. The API, common and auth classes it imports have moved to other packages. Several calls it makes have been renamed: the current-user lookup, the cached config, the live-room getters, the status bar colour helper and the activity-stack clear. The user-info/sync request chain also uses calls whose meaning is unclear. The main screen should compile and behave as before on the new APIs. The home tab also needs a way to ask the main screen to show a fresh web ad, and the video settings need a way to tell it whether the user is shown online for calls.

The main screen still calls the libraries by their old names. It imports `ApiClient`, `ApiClient2` and `MediaApi` from `modellib.biz`, `ShareUrlUtil` from `modellib.util`, `AuthApi` from `rabbitapp.account`, and `AppManager` from baselibs. It reads the user with `MediaApi.getUserInfo()` and the config with `ApiClient.getCachedConfig()`. It pulls `getLiveInfo()`, `getRoomId()` and `getLiveState()` off the config and live objects. It colours the status bar with `StatusBarUtils.setColor`, and on logout it calls `AppManager.getInstance().clearAll()`. The sibling code already uses the new shapes. `AccountManager` reads `MediaApi.getCurrentUser()` and `ApiClient.getChannelList()`. `LiveInfo` now exposes only `getLiveId()` and `getStatus()`. The mine fragments import from `modellib.api`.

One mapping needs care. The mine fragments fire the network request with `ApiClient.requestConfig()` only when something is missing from the cache: `MineFragment` when no account is cached, `MineAuditFragment` when no config is cached. `AccountManager.getChannelList()` is the plain cached read. `getCachedConfig()` was a synchronous cached read feeding a null check, so it maps to `getChannelList()`, not `requestConfig()`. Likewise the room id becomes `getLiveId()` and the state becomes `getStatus()`. Going through the config, the live object is now fetched with `getLive()`. I'll move the imports to `modellib.api`, `modellib.common` and `rabbitapp.biz`. `setColor` becomes `setStatusBarColor` with the same arguments. The stack clear becomes `ActivityStackManager.getInstance().finishAll()`.

The hardest part is `loadUserInfo`. It is written with `io.reactivex.i`, `i.b(...)`, `.MQ()`, `.u(i.MW())`, `.j(new io.reactivex.c.g())` and `.a(...)`, names whose meaning is unclear. From the structure I read it like this. Two sources are merged: the user-info request, which saves its result through a consumer, and `SyncApi.sync()`. Each is turned into an Observable and has its errors replaced by an empty stream, so one failing doesn't cancel the other. The merged stream is then subscribed with an `ApiObserver`. So I'll write it as `Observable.merge`, with `toObservable()`, `onErrorResumeNext(Observable.empty())`, `doOnNext` taking an `io.reactivex.functions.Consumer`, and `subscribe`. The user-info branch needs `Observable.<UserInfo>empty()` for the types to line up. The error-swallowing reading is probably right, but it's worth checking against how `ApiObserver.onError` is expected to fire. The ad request's trailing `.a(...)` likewise becomes `.subscribe(...)`.

I could route the user and config reads through `AccountManager` instead. But the activity already calls the static APIs directly, and `AccountManager` is only a thin pass-through to the same calls. Renaming in place keeps the screen's shape and doesn't add a dependency just for this file.

The two new hooks are small. For the home tab, a public method that delegates to `loadWebAd()`. That keeps its existing early-return guard and the `lastAdRequestTime` bookkeeping, so repeated asks from the tab don't bypass that logic. For the video settings, a public setter that stores a boolean field. Nothing in this activity reads that field yet, so where the flag should take effect still needs a look.

Things to pin down in tests:
- When `getChannelList()` returns null, the live and update-dialog block is skipped.
- When the live object is absent, `liveRoomId` and `liveState` keep their defaults.
- A present live sets them from `getLiveId()` and `getStatus()`.
- In `loadUserInfo`, a failing user-info request must not stop the sync, a failing sync must not stop the user save, and on success `mUserInfo` is replaced.
- Logout finishes the activity stack and opens login with the given code.
- Calling the ad refresh repeatedly keeps the behaviour of `loadWebAd()`, early return included.
- The online setter simply stores its value.